When a VotingView is used in XML without setting its colour, text size or divider attributes, those fields stay 0. The bar then draws with transparent gradients, invisible text and no divider. Unset attributes should get sensible visible defaults so the view looks right without any configuration.

In the constructor I obtain the styled attributes and loop over getIndexCount/getIndex. That loop only visits attributes actually present in XML or a style. So the fallback values passed to getColor and the rest never apply to unset attributes. Any field not visited keeps its initial value of 0. For the gradient colours that means fully transparent, for textColor invisible text, and for textSize and dividerWidth nothing useful. The comment says as much.

I could switch to reading every attribute by index with a fallback. That would mean restructuring the whole loop. It is simpler to assign the defaults just before the loop and let the loop overwrite whatever is set. The defaults are a coral-to-peach left gradient, a cyan-to-blue right gradient, white text, 12sp converted through TypedValue.applyDimension with the display metrics, and a divider width of 40. That divider value is a raw number, so I'd probably check how it is used. I'll update the comment to match. A test should inflate the view with no attributes and check these values, then set one attribute and confirm it still overrides its default.